The medication plan adapter uses variable names that say the wrong thing. The shift applied to every row when the first row's time changes is held in a variable called `diffSeconds`, although it is a difference in minutes, and a comment has to warn readers about it. The `toMinutes` helper names its integer HHMM parameter `timeStr` as if it were a string. The time-picker helper's `itemsStr` parameter is also misleading. These names should match what the values actually are, with no change in behaviour.

When the user edits the first row's time, the adapter works out how far that time moved. It converts the old first-row time and the new hour/minute to minutes with `toMinutes`, subtracts them, and adds the result to every item's time, wrapping around midnight. The variable holding that shift is `diffSeconds`, yet every value in it is in minutes. The comment above it has to say "despite its name", which is a clear sign the name should change. `toMinutes` takes an int such as 1430 and splits it into hundreds and remainder, so calling its parameter `timeStr` is just as misleading.

I'm renaming `diffSeconds` to `diffMinutes` at its declaration, its reassignment and its use inside the loop. I'm trimming the comment to a plain statement that it is the difference in minutes. The parameter becomes `time`. I'm not reaching for a larger refactor such as moving to a time type or `LocalTime`, because the HHMM-int representation runs through the items and the wrap-around logic, and the goal is clarity, not new behaviour. In `DatePickerHelper.showTimePicker`, `itemsStr` is an int array passed straight to `setDates`, so I'm renaming it `dates` to match, along with its one use.

These are local renames and should not change any arithmetic. A test that shifts the first row and checks the other rows would pin that down. A shift of +90 should move 2300 to 0030, a shift of -120 should move 0100 to 2300, and `toMinutes(1430)` should return 870.